When a user repeats a search with different letter case, the recent-queries history should treat it as the same query and not keep duplicates. Today the lookup relies on an unclear call `l` whose meaning is uncertain and may not compile. The history needs reliable, case-insensitive de-duplication.

In SearchHistoryRepositoryImpl, recentQueries is a MutableStateFlow whose element type is inferred from searchQueriesStorage.getRecentQueries(). When a query is stored, the code copies the current list into a mutable list and uses find to look for an earlier entry matching the new query. If one is found, it removes it. The match uses `it.l(query)`, and it is unclear what `l` does. The variable name prevQueryWithSameReceivedStringInLowercase shows the intent: a case-insensitive comparison. I will use the standard `equals(query, ignoreCase = true)`. It states that intent directly, avoids building lowercased copies on every comparison, and sidesteps locale-dependent lowercasing. I will also declare recentQueries explicitly as `MutableStateFlow<List<String>>` so its type does not depend on whatever the storage getter returns.

The case to check is two queries that differ only in case. The older one is removed. Which casing ends up in the list depends on the code that runs after the removal, so I need to look at that. A test should store "Foo" after "foo" and assert the history holds a single entry. It should also confirm that queries that truly differ both stay, and that an empty history still accepts the first query.